The "load more" footer in our list adapter asks for the next page as soon as it is bound. That happens even when the list has no data yet, and it happens in the middle of a layout pass. Lists that start empty end up requesting a second page before the first one has arrived. A listener that stops paging or adds items while it runs is called mid-bind. The footer should trigger only once there is data, and only after the layout that shows it.

Right now the footer's onBindView calls mOnLoadMoreListener.onLoadMore() directly whenever a listener is set and mLoadingMore is false. That causes two problems. First, nothing checks mObjects, so an empty adapter showing only the footer already asks for "more" before the initial page has loaded. Second, the call runs synchronously inside RecyclerView's bind, which is part of layout. A listener that calls stopMore() or addAll() changes the adapter and notifies during a layout pass, which RecyclerView probably rejects or handles badly.

I'll add !mObjects.isEmpty() to the guard. I'll still set mLoadingMore immediately, so that rebinding before the post runs doesn't queue a second call. Then I'll post the listener call on headerView so it runs after the current layout. An alternative is to check RecyclerView.isComputingLayout() at the call site, but the adapter doesn't hold the RecyclerView, and posting from the view is simpler. The class Javadoc needs updating to describe the new timing. A test should cover three things: an empty list with a listener set gets no onLoadMore; a filled list gets exactly one call, delivered after the looper runs; and stopping or adding items from inside the listener works without error.